The scaling helper in the edit screen is called `bit`. The name says nothing about its job, which is to scale a bitmap so it fits the screen area above the bottom bar. Every frame load, prepared-file load, the blur path and the Done capture go through it, so call sites read badly and the tests that pin its sizing rules are hard to follow. The helper should carry a name that says what it does, with the same scaling results and the same sizing of the layout. The tests should refer to it by that name so they read clearly.

Right now `bit(Bitmap)` in EditActivity_First scales a bitmap to the screen space above the bottom bar. Its own comment says so, and its body starts from the display metrics. It is package-visible, and several places call it. `loadFrameFromResource` uses it and then sizes `rel` to the result. Two decodeFile paths use it, with a comment warning that a null decode makes it throw and that the caller catches this. `showBlurredImage` uses it, and so does the Done handler when it rescales `finalimage` before starting EditActivity_second. The problem is only the name. A reader has to open the method to learn what `bit` means.

I'll rename it to `fitToScreen`, which matches the existing comment. I won't add a wrapper or keep the old name as an alias. Only this activity and the tests in the same package call it, so a clean rename leaves nothing dangling. The body stays exactly as it is. Any change to the scaling here would mix behaviour with naming and make review harder.

Each production call site moves to the new name. The comment about decodeFile returning null now names `fitToScreen()`, and the throw-and-catch behaviour it describes stays the same. In the tests, BackgroundJobsTest compares the frame width against `activity.fitToScreen(...)` applied to the decoded `b1` resource. The test `bitFitsPicturesAboveTheBottomBar` becomes `fitToScreenKeepsPicturesAboveTheBottomBar` and keeps its five size cases. Those cases are wider than the screen, narrow but taller than the space, small and wider than 3:4, small and taller than 2:3, and between the two. PhotoJobsTest has a comment and an assertion that name `bit()`, and both need the new name too. I still need to search the whole project for other callers of `bit`. EditActivity_second in particular needs a look, in case it calls the activity's method.

No new test is needed, because the behaviour is unchanged. The existing assertions already fix the contract: the exact output sizes for each aspect-ratio case, `rel`'s layout params matching the scaled bitmap, and the Done capture's width equalling `fitToScreen(frame)`. If these pass under the new name, the rename kept the behaviour.